The guard helpers this file depends on have names nobody can read or remember. They are classes like u4e3, ub8f, u510, _u943 and u10f, and their static methods are named with lone combining marks after an underscore. The accessors in ButtonFadeListener (getLayout, getDrawable, isAnimating, getCount, getAnimator) each call one of these before they return a field or a default. A reader can't tell which helper does what, or search for it. The helpers should carry descriptive names that every caller uses. Each accessor's behaviour, including its comparison and its fallback value, should stay exactly as it is.

Each static accessor here casts `_this` to ButtonClickAnimator or ButtonFadeListener and returns a field: layout, background, enabled, color or animator. It only does this when a guard call passes. Otherwise it returns null, false or 0. The guards are `_u943._̎()`, `u10f._̓()`, `u510._̍()`, `u4e3._̎()` and `ub8f._̓()`. Their names say nothing about their role, and the method names are just combining marks, which are hard to type and hard to grep. The helper classes are getting readable names: DecodeFallback, TextAppender, SettingsRowDecoder, SystemServiceLookup and ButtonBackgroundGate. Their guard method becomes `check()`, so this file has to follow.

This is a rename only. The comparisons must stay exactly as they are. getLayout, getDrawable and getAnimator use `<= 0`. isAnimating and getCount use `< 0`. Each fallback value stays the same too. I'm leaving the other obscure imports, such as u4eb, untouched because they aren't part of this pass. I could add local wrappers in this file instead, but they would leave the helper classes still unreadable everywhere else. The same helpers are called from FadeOutRunnable2, MarqueeTextView, CryptoUtils, OptionClickListener and SettingsRowClickListener. Renaming at the source keeps every call site consistent, and it makes sibling methods readable as well, for example `TextAppender.decode` and `DecodeFallback.emptyText`.

The declarations of the helper classes have to move to the new names. Every remaining reference to the old names elsewhere in the project still needs a look, or the build breaks. I should also confirm that each old obscure method maps to the right new method, because `_̎` and `_̓` mean different things in different classes. A test should pin each accessor for both outcomes of its guard. When the guard passes, the accessor returns the field. When it fails, it returns null, false or 0. The boundary value 0 matters most, since `<=` and `<` treat it differently.